MenuActivity and its sibling screens read and write shared preferences and intent extras through literal strings such as "CACHE_NAVIGATE_APP", "FIRST_OPEN_APP" and "IS_SHOW_FULL_DIALOG_MY_ADS". These keys are repeated across files, and a typo in any one copy silently breaks the hand-off between the splash and menu screens. Each key should be defined in one place, and every screen should use that definition.

In MenuActivity's startup path, when AdManager has no advertisement, the code reads the cached navigate-ad JSON under the literal "CACHE_NAVIGATE_APP". It writes "FIRST_OPEN_APP" as false. It then checks the launching bundle for "IS_SHOW_FULL_DIALOG_MY_ADS" to decide whether to show the full house-ad dialog. Each of these strings has a partner in SplashActivity: setCacheAd and getCacheAd use the cache key, the splash reads the first-open flag with a default of true, and gotoMain puts the dialog extra. Because nothing ties the two spellings together, a typo on either side would go unnoticed. I'll move the keys into AppConstant, which the project already has, and reference them from both screens. A second constants class is unnecessary.

The names in AppConstant can differ from the old strings. The constant values must still equal the old literals, though, or devices that already have a cached ad or the first-open flag will lose them. The rename only touches names. The same cleanup applies to SaveActivity's "SHARED_SAVE_RATE", to SettingActivity's "saveHD" and "saveFast", and to the splash's "RELOAD_NAVIGATE_AD". The "KEY_RELOAD" and "DEFAULT_ID" extras stay literal for now. A test should confirm that each constant keeps its old value and that the splash-to-menu extra still opens the dialog.